The voice translation screen keeps its source and target language positions in fields named `spinner` and `spinner2`. The screen has no spinner widget, so the names suggest a UI element that isn't there. The swap button calls a method named `onResume1`, which looks like a lifecycle callback but only toggles the displayed languages. The text translation screen and the language list adapter (which calls languages "folders") have the same problem. Please rename these to describe what they hold and do, without changing behaviour, so people reading or changing the language logic aren't misled.

In this activity, two int fields, `spinner` and `spinner2`, hold indexes into `Languages`. They start at 14 and 23 and are reloaded in `onResume` from the `firstCode` and `secondCode` preferences. Every language-dependent call reads them. That includes the top speaker's `setLanguage` with `getSpeakLangCode`, the translate request URL built from `getsptrCode` for `sl` and `tl`, both speech recognizer intents' `EXTRA_LANGUAGE`, and the post-translation `speaktolangcode`. The swap image's click listener calls `onResume1`. That method flips `checkSwift` and rewrites the labels, flags and the two indexes on screen, without touching preferences.

None of these names describes the code. "spinner" reads like an `android.widget.Spinner`, and `spinner2` hides the fact that it is the target language. `onResume1` sits right next to the real `onResume` and reads like an overload or an extra lifecycle hook. Someone could easily assume the framework calls it, or be wary of calling it. The existing javadoc and the inline comments already have to explain these names, which shows they don't carry the meaning themselves.

I'll rename the fields to `firstLangIndex` and `secondLangIndex` and the method to `swapLanguages`. "first" and "second" match the preference keys already in use (`firstLang`, `firstCode`, `firstFlage` and their second counterparts) and the views `tv_first_lang` and `iv_second_lang`. That is better than "source" and "target", which would misdescribe the fields while a swap is active. I'll keep "Index" in the names, because these are positions into `Languages`, not language codes. Calling them codes would clash with `getsptrCode` and `getSpeakLangCode`, which turn the index into a code. I considered extracting the label, flag and index reload that `onResume` and the else-branch of the swap duplicate. I'll hold off, since this change should stay a pure rename.

The same field names and the same `onResume1` call appear in the text translation activity, so I'll rename them there too, keeping both screens consistent. In `LangAdapter`, `folders` and `foldersListFiltered` become `languages` and `languagesFiltered`, and the local `folder` in `onBindViewHolder` becomes `language`. The class comment and the null-handling comment in `getItemCount` should name the new fields. Comments in this file that mention `onResume1` or "spinner indices" need the same update, including the note in `onResume` that it resets a swap.

`onResume1` is `protected`, so before renaming it I still need to check whether any subclass overrides or calls it. A leftover override would silently stop being called. A leftover call would fail to compile, which is at least loud. I also need a project-wide search for `spinner`, `spinner2` and `onResume1`, in case other classes or layouts reference the fields. Everything must keep the same values and order: the same defaults of 14 and 23, the same preference keys, and the same assignments inside the swap branch. A rename should not quietly change which index goes where.

There is no new behaviour to test, so the checks are regression checks. On a fresh install, the translate URL should still use the language codes for indexes 14 and 23. After choosing languages in the selection screen and resuming, `sl` and `tl` should follow the stored codes. Pressing swap once and then again should toggle the labels, flags and request parameters, and then return to the stored preferences. Speech recognition and text-to-speech should pick the same locales as before in both activities. Filtering the language list should still narrow it, and an empty query should restore the full list.